The HA manager tests exercise the public work-queue analysis but say nothing about the internal variant with agent-callback data analysis enabled. The deserialize output check also accepts two different field formats. Cover the internal query, and pin the message dump to a single expected format.

Right now the test runs the work-queue analysis and checks the LRU and TIMEOUT counts, the update_entry count and the per-cache counts. It never runs work_queue_analysis_internal with -analyzeAgentCallbackData true. That query probably shares the same decoding path, so a regression there would go unnoticed. I'll run it on the same heap and assert that it also reports "LRU | 2" and "update_entry | 3". Since the existing assertions already cover the per-cache breakdown, those two checks are enough to show the callback data is decoded.

The deserialize_byte_array check currently passes if the output has either drsInstanceName with a "(java.lang.String)" type annotation or the plain form. The writer should produce one format, so I'm narrowing the assertion to the plain form. If the format drifts, the test will now fail. The causeOfInvalidation and id assertions stay as they are.